The coroutine bodies and lambdas hand back the unit value through the unclear name p3.q_2.a instead of the standard kotlin.Unit.INSTANCE. Readers cannot tell what these methods return. Every such spot, including LocationUpdateContinuation, should use the standard unit value so it reads plainly and the code stays consistent.

In LocationUpdateContinuation, d casts its two arguments to L3.w_2 and t3.d_2, builds a fresh instance through i, and calls l with p3.q_2.a. After l sets locationOverlay's location and radiusMeters and calls requestRedraw, it returns that same p3.q_2.a. The value is only a "done" marker. The class name says nothing about that, so anyone reading has to chase it down. I want kotlin.Unit.INSTANCE in both places. The cast and the overlay updates stay exactly as they are.

I'm not adding an alias or a local helper. The marker is used across many files: RouteSearch, ReloadLayersContinuation, UpdateTrackContinuation, RestorePositionContinuation and a number of Compose lambdas, some of which hold it in a local named unit. Those need the same swap, and so may files I haven't checked yet. This is probably behaviour-neutral if p3.q_2.a really is the unit singleton, but that still needs confirming. The check worth pinning down is that d and l still return kotlin.Unit.INSTANCE after updating the overlay.